The shared view-holder context helper in the core UI utils is now reached through a function call, not a property. Adapters and view holders, including the event item holder, still use the old property form and no longer build. They need updating with no visual change.

Today EventItemViewHolder reads the `viewHolderContext` property twice in the same branch. Once it feeds `ContextCompat.getColor` to tint `arrowButton`, and once to colour `topBarView`, both with `ColorPalette.primary`. The helper in `com.dravono.apps.core.ui.utils` is probably now a function matching `getLayoutInflater`. So the import and both reads have to switch to `getViewHolderContext()`. Keeping a property alias next to the function would leave two spellings of one thing, so I'd rather move every call site over.

The same switch is needed in SuggestedGroupViewHolder, ParticipantBookedMeetingCardViewHolder, InfoRowAdapter, LanguageViewHolder and RadioFormViewHolder, and probably in other files I still need to check. RadioFormViewHolder also imports `layoutInflater` and must move to `getLayoutInflater`. InfoRowAdapter calls it on another holder (`holder.getViewHolderContext()`). Field initializers such as `primaryColor` and `tintColor` call it at construction, which should still work if it returns the item view's context as before. What matters is that the build succeeds and the arrow tint and top bar still use the primary palette colour.